The XML writer API is being renamed across the codebase, and the table cell property writer still calls the old element methods. Its calls need to move to the current method names so that callers stay consistent and the build keeps working. The XML it produces for cell properties must not change.

In TableCellWriter, the bare "continue" case for w:hMerge/w:hmerge and w:vMerge/w:vmerge goes through writeEmptyElement. Every other value goes through writeNonEmptyValue. The w:tcPr wrapper is opened with startElement in two places. One is the main properties path. The other is the tracked-change path, where the inner w:tcPr is opened only when cursor.isEmpty(). The writer's methods are being renamed in many places. In the sibling writers, writeEmptyElement becomes writeSimple and startElement becomes writeLabeled, while endElement keeps its name. So this file needs the same mechanical swap.

I keep the control flow exactly as it is. That includes the paired cursor.isEmpty() open and close around the inner w:tcPr, and the isEmpty choice between the camel-case and lower-case merge tags. I leave writeNonEmptyValue untouched. I don't add aliases for the old names, because the other writers drop them too. Tests should pin down that the output is byte-identical. That means covering "continue" merges as self-closed elements, other merge values, and a tracked-change cell written with both an empty and a non-empty cursor.